The Robolectric tests for the audio upload worker and the chat coin fee sync worker each repeat the same setup: they fake a validated internet connection and initialize WorkManager. WorkManager keeps its instance in statics, which outlive Robolectric's per-test application, so a second test that initializes it in the same run can hit an instance that is already set up or bound to a stale context. I want both tests to get a fresh WorkManager on an online device, with shared setup that stays consistent.

Today `recordingIsUploadedDeletedAndReported` builds a `ShadowNetworkCapabilities` with INTERNET and VALIDATED. It sets them on the active network through the shadow `ConnectivityManager`, then calls `WorkManager.initialize` with a single-thread executor. `SyncChatCoinFeeWorkerTest` does the same thing line for line. WorkManagerImpl holds its instance in `sDefaultInstance` and `sDelegatedInstance`. Robolectric creates a new application per test but does not reset those statics. So once one of these tests has initialized WorkManager, the next `initialize` in the same JVM probably fails or ends up pointing at the previous test's application. That makes the tests order-dependent.

I'll move the whole setup into one shared test helper, `initWorkManagerOnline(context)`, in the utils test package. Before calling `initialize`, it clears both static fields by reflection. Reflection on internal fields is brittle across WorkManager versions. The alternative, `WorkManagerTestInitHelper`, would swap in a synchronous executor and change how these tests drive work, so I'd rather keep the real single-thread executor they use now. Both tests then call the helper and drop their now-unused imports, and the AudioUploadWorkerTest import list shrinks to match. The helper's comment should say why the reset exists. The check that matters is that both worker tests pass when run together in one module run, in either order, and not only when each runs alone.